In DesktopIconDialog, the loop that decides whether a grid cell is free names its loop variable baseItem1. The name reads like a leftover or a typo and hides that the variable stands for another item already on the grid. It should be renamed to say what it holds, so the occupancy check is easier to read and safer to change later. Behaviour must stay exactly the same.

The loop takes a slot, works out cellX and cellY from it, and walks otherItems. It sets isFree to false when some item sits at the same cell with a null or empty container and its item type is 1, 2, 4 or 5, or is 3 and checked. The only issue is readability. baseItem1 says nothing about the item's role, and next to the type checks and the comments about what blocks a cell it is easy to misread. I'm renaming it to otherItem, which matches the collection it comes from, otherItems. I considered pulling the condition into a helper or replacing the type numbers with named constants, but that changes the structure. For a readability fix I'd rather keep the logic untouched.

The rename stays inside the for-each scope. I have to change every use: getCellX, getCellY, getContainer, getItemType and isChecked. I also need to make sure otherItem doesn't clash with another variable in the enclosing method, which still needs a look. The order of the conditions stays as it is, so short-circuit behaviour is the same. No new test is needed. Existing tests of slot occupancy, if any, should pass unchanged.